The product fetch listener logs through the unclear `c.a.a_2.a`/`.b` helpers and parses JSON through an opaque `getGson().a(...)` call. This makes the code hard to read and maintain. It should use the standard Timber logging and Gson `fromJson` APIs, matching the other response listeners.

Right now `handleResponse` does nothing if the activity is destroyed. Otherwise it logs the response with `c.a.a_2.a`, hides the progress dialog, and parses the `data` object into a `Product` via `activity.app.getGson().a(...)`. Then it calls `bindProduct`. On `NumberFormatException` or `JSONException` it shows a connection error and logs through `c.a.a_2.b`. These names are unclear, and other listeners and `SupplyProductsActivity` are moving to `timber.log.Timber` and Gson's `fromJson`. This listener should follow the same pattern so the codebase is consistent.

I'll map the debug call to `Timber.d` and the error call to `Timber.e(e, message)`, keeping the format string and arguments. I'll use fully qualified `timber.log.Timber` inline, as `SupplyProductsActivity` does, so the imports don't need to change here. `getGson()` should return a real `com.google.gson.Gson`, which needs checking in the application class. Behaviour should stay the same. A test should feed a valid `data` payload and check that `product` is populated and `bindProduct` runs. A malformed payload should trigger `showConError`.